In the chat list, image bubbles sometimes show the wrong picture after fast scrolling. View holders are recycled, and an image load that was started for an earlier message can finish after the same view has been bound to a different message. It then resizes the view and sets its bitmap, so a message can display another message's image or dimensions. Each image view should only ever show the image of the message it is currently bound to, on both the right-hand and left-hand sides.

Today the bind code for an ImageMessage clears the bitmap on chatRightImage or chatLeftImage and starts ImageLoader.loadImage with a callback. That callback calls setSizeWithBounds on the holder's view and then posts a setImageBitmap to it. The callback captures the holder, not the binding, so nothing checks that the view still belongs to this message when the load returns. If the holder is rebound to another message in the meantime, the late result wins, and the last load to complete decides the view's size and content. Clearing the bitmap up front does not help, because the stale write happens afterwards.

I'll track which message each image view currently shows in a WeakHashMap keyed by View, held in a private companion object. That way the entries go away with the views, and I need no new field on the holder class, which is probably shared with other message types. On bind I record the view against this. In the callback I return early if the view is no longer mapped to this message, which skips both the resize and the bitmap. Inside the posted runnable I check again with identity comparison, because a rebind can happen between the callback and the post running. The check goes into both the right and left branches. The map is not synchronized. That should be acceptable if bind and the posted runnables run on the main thread, but I still need to confirm which thread the loadImage callback runs on, since it reads the map there.

A test should bind a holder to message A, rebind it to message B before A's load completes, then complete A's load. The view's bitmap and layout params must stay untouched by A. Completing B's load must still apply B's image.